The adapter that binds telemedicine list items, TelemedicineRAdapter, is cluttered with explicit casts on every view it fetches from the holder. There are casts to TextView, FrameLayout and BLLinearLayout. The holder's lookup already returns the type the variable expects, so the IDE marks each cast as redundant. This noise makes the binding code harder to read and hides real warnings. I want these lookups cleaned up so the adapter reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound with the same text and visibility logic.

In onBindViewHolder the adapter pulls eleven views out of the holder with getView and casts each one by hand. Four are TextViews for the telemedicine info, health post, visit type and sick info. The rest are three FrameLayouts for follow, suggest and comment, a BLLinearLayout for the container, and three more TextViews for the view labels. These are passed on to setViewDetail. Since holder.getView is generic on its return type, which is probably a `<T extends View>` signature in BaseRecycleListAdapter's holder, the casts do nothing. The compiler infers T from the declared local type. That is why the IDE flags them, and it is the whole issue.

The fix is to drop the casts and let inference do the work. I'm not adding a typed helper or switching to view binding, because both would reshape an adapter that works fine just to remove a warning. An unchecked generic return keeps the same runtime behaviour as the explicit cast: a ClassCastException still appears at the assignment if a layout id ever points to the wrong widget type. Nothing about the switch on visitType, the null entity early return, or the setViewDetail call changes. Only the declarations do.

The same redundant-cast cleanup applies elsewhere. FollowAdapter, MedicalRImageAdapter and PatientAdapter have getView casts, SplashActivity has a lambda cast, and AllInterceptor has an `(int)` cast on a value that is already an int. CommonUtils has a few temp-then-return locals I'll inline too. For AllInterceptor, getExtra already returns a primitive int, so removing the cast involves no unboxing. The extra can never be null, so I shouldn't claim that behaviour changes. No new tests are really needed. If any, a binding test confirming the visit-type text and setViewDetail visibility for a sample entity would pin that behaviour as unchanged.